The startup screenshot run stops at the home screen, but on first launch home is covered by an info dialog, so the last capture never shows the actual home grid. The run should dismiss that dialog the way a user would and then capture the uncovered home screen. It should also render at a fixed phone-sized screen so screenshots stay consistent between runs.

Right now the `run` test follows the chain to the home activity, idles, saves "3-home" and prints the screen name. On a first start, home opens a first-run info dialog as a fragment. That dialog sits over the content, so nothing captured shows the grid underneath. Screen size and density are also left to Robolectric's defaults, which makes the PNGs less predictable.

I want to close the dialog through its own close button instead of dismissing the fragment programmatically, because a user would tap that button and it exercises the real click path. The dialog class is probably not worth hard-coding, so I'll walk every fragment in home's support fragment manager, look up `ViewIdResources.iv_close` in each one's view, and click it when present. Fragments with no view, or without that id, have to be skipped. After the click I idle briefly and save a fourth screenshot. I'll also pin a fixed w360dp-h760dp-xhdpi configuration on the class. The outcome to pin down is a fourth image showing home with no dialog on top.